In GDTATRewardedVideoAdapter, the field that holds the full-screen interstitial ad is named just `b`. It sits next to `ad` and is read from several classes, so code that touches it, like the rewarded interstitial listener and the adapter tests, is hard to follow. We want the field to have a name that says what it holds, with no change in behavior. The goal is to make the rewarded-video adapter, and the related interstitial adapters being cleaned up at the same time, readable and safer to maintain.

Today the adapter keeps two ad handles. One is `ad`, a RewardVideoAD, used for the normal rewarded unit. The other is `b`, a UnifiedInterstitialAD, built in startLoad when unitType equals UNIT_TYPE_FULL_SCREEN, given a media listener, and loaded. isAdReady checks `ad` first and falls back to `b` through SdkBridgeUtils.isInterstitialValid. show does the same fallback through KuaishouAdapterHelper.showFullScreenAd, and destory clears both. Nothing is wrong with the logic. The trouble is that `b` gives no hint that it is the full-screen interstitial, so every reader has to trace startLoad to work that out.

I'm renaming `b` to `interstitialAd`, since that says exactly what it holds and matches the naming the other interstitial adapters are moving to. I'm not wrapping it in an accessor. The field is package-private and read directly by GDTATRewardedInterstitialListener.getInterstitialAd and by GdtAdaptersTest, so a straight rename keeps those call sites simple. The same pass renames fields in GDTATAdapter, AdxATInterstitialAdapter and OnlineApiATInterstitialAdapter, along with their listeners and doc comments, so the naming stays consistent.

Since the field is accessed by name from other classes, every reference has to change together. That means the listener helper, the test's ad-extraction helper, and any other classes in the package that reach into the field, which I still need to search for, or the build breaks. Behavior must stay identical: `ad` still takes precedence over `interstitialAd` in isAdReady and show, and destory still nulls both. The existing GdtAdaptersTest should keep passing. It should confirm that a full-screen unit exposes its UnifiedInterstitialAD through the renamed field when `ad` is null.